The binding classes for the horizontal channel layouts (item_video_channel_h and item_video_channel_header_h) have names that do not match their layouts, and the header's concrete binding sits under an unrelated name. The horizontal list adapter should use bindings named after those layouts, so the code is easier to follow and each inflated view clearly matches its binding type.

In onCreateViewHolder, when `horizontal` is set, the adapter inflates the header through VideoChannelHeaderBaseBinding and each channel row through VideoChannelBinding. It then wraps the row in a ChannelItemHolder using `channelImage` and `channelText`. Both bindings inflate the `_h` layouts, but their names do not say so. The concrete classes add to the muddle: VideoChannelHeaderBinding is the subclass of the header base, and SingleViewItemBinding is the subclass of ItemConcertFooterBinding. I am renaming the abstract bindings to VideoChannelFooterH-style names, VideoChannelHBinding and VideoChannelHeaderHBinding, and giving the concrete classes matching `Impl` names. The adapter's two references follow those renames. Its fields and inflate signatures stay the same, so the holder wiring needs no change.

The risky part is the cast inside each `inflate`. It casts whatever `inflateInternal` returns for the layout through the default component, so the mapper must build an instance of the renamed class. Otherwise the first horizontal header or row fails with a ClassCastException. Other places that still use the old names need a look. A test should inflate the horizontal header and item views and check that the returned types are right and that the holder gets non-null image and text views.